The ORM query paths pass the algo key to queryDataSet as a literal "ORM" string in many places: the id lookup before delete, the existence check, the plain and paged entity queries, the split-entry sub-queries and the OQL query. Other query classes hard-code similar literals, such as the "INNER_" alias prefix. These copies can drift apart, and then query tracing and accounting get split across different names. Every ORM-issued data set query should take its algo key from one shared definition. Results, filters, ordering and row limits must stay exactly as they are.

Every place in this base class that opens a data set calls queryDataSet with the string "ORM" as the first argument. That includes the primary-key collection loop, the exists check with a max of 1 row, and the simple query inside an AlgoContext. It also includes both branches of the first-order and main query, the per-entry sub-queries restricted by an "id in" filter, the two-stage paged query with its rootQuery and entry queries, and the OQL query built from QInfo. Nothing ties these literals together. If the algo name is changed or checked anywhere else, for example in ORMImpl, this class keeps reporting under whatever string happens to be typed here.

The fix I want is to reference ORMImpl.algo_name at each of these call sites instead of repeating the literal. Before relying on it, I need to confirm that the constant is visible from this abstract base class and what value it holds. If it is not exactly "ORM", the algo key that these queries report changes. That might be intended, but it is a behavioural difference that monitoring would see, so I have to check it rather than assume it.

I considered two alternatives. One is a private constant in this base class, and the other is an overridable getter. A private constant only moves the duplication: the query builders elsewhere would still carry their own copies. A getter invites subclasses to diverge, which is the opposite of the goal. Pointing at the ORMImpl definition keeps a single source. It is the same direction I am taking in MultiQueryBuilder, where the "INNER_" prefix used for join foreign-key aliases moves to ORMImpl.QUERY_INNER_PK_PREFIX. There, both the parent-side fk alias and the child-side select alias have to switch together so the names still pair up.

Alongside this I am doing small cleanups in related query classes. In SingleQuery I am removing casts that the generic return types make redundant, around DB.queryAlone, pair.getValue() and the property lookups. I am also renaming the having-filter local and1 to andHaving. In QMatches I am renaming builderQFilterFromDBField and builderQFilterFromEsField to queryIdsFromDBField and queryIdsFromEsField, because they return id sets, not filters. In CrossDBORQuery I am dropping an unused glField local. None of these should alter control flow. The renamed QMatches methods are private, but I still need to check that every caller is updated.

In this class, the other arguments to queryDataSet must stay untouched. That covers the entity name, select fields, the distinct flag, filters, orderBys, the start of 0 and the -1, 1 or maxRowCount limits, and WithEntityEntryDistinctable.get() in the paged path. The try-with-resources blocks that close the data sets also stay as they are. Both overloads are affected, the field-based one and the QInfo-based one used by query(oql, params), and I need to catch both. A search of the file for the remaining "ORM" string literals afterwards will tell me whether any call site was missed.

A test should pin down that each public entry point reaches queryDataSet with the algo key equal to ORMImpl.algo_name. Those entry points are delete-by-filter id collection, exists, query with filters, paged query with entries, and OQL query. Existing result assertions should keep passing unchanged. That includes header and entry parsing, maxRowCount truncation, and exists returning false for empty results. For MultiQueryBuilder, a test should check that the generated join aliases still start with the same prefix on both the parent and child side, so that the foreign-key mapping in parentFK still lines up.